Performance log entries do not carry the right ECID. The first call caches one ExecutionContext in a static field and clears its ECID, and every later log line from any thread reuses that cached context. Each entry should show the ECID of the thread that wrote it, so entries can be tied back to their own request.

Right now getECID keeps a single ExecutionContext in the static sExecCtx. The first caller fills it from ExecutionContext.get() and then calls setECID(null) on it, so that first thread's ECID is wiped. After that, every thread reads its ECID from that one cached object. Since ExecutionContext.get() is per thread, the cache is the whole bug. It also has an unsynchronized lazy check-then-set. The fix I'm choosing is to drop the field and call ExecutionContext.get().getECIDasString() on every call. The call is probably cheap, and no per-thread cache is needed because DMS already keeps the context per thread. I'm not keeping the setECID(null) call, because it wipes the caller's real ECID.

Separately, I'm making flushLog synchronized. It swaps sBuffer for a new buffer and hands the full one to a dump thread, so two concurrent flushes could collide during that swap. Whether the log path itself needs matching locking still needs a look. The test should log once from the main thread and once from a new thread. It should then check that the first line starts with main's ECID and the log separator, and that the second line does not start with main's ECID.